When a user types an invalid amount such as "01" into the withdrawal field, the field resets to "0". Withdrawing must then be judged on that shown value: the 1-yuan minimum tip appears and no withdraw request is sent. This needs a regression test to hold it.

The withdrawal amount field on the wallet balance page refuses input that is not a valid sum. Typing "01" leaves "0" in `tv_cashToWithdraw`. What I want pinned down is that the withdraw button acts on what the field shows, not on some value left over from the refused keystrokes. If it used the raw keys, the check against the minimum could see "01" or 1 and let a request through, or fail in some other way. Since the only change is a new test, I take the current code as already meant to behave this way. The test guards it.

The test types "01" with `Finger.type` and asserts the text is "0". It taps `bt_withdraw`, waits for a `TipDialog`, and checks that the message is "提现金额低于单笔最低金额". It then confirms that `PartH.requests` holds nothing starting with "/services/wallet/withdraw ". The trailing space in that prefix probably keeps it from matching other wallet paths. That last check matters most, because a dialog alone would not prove that no call went out.